The viewer reader is still tied to the old ViewerQuery types and their r4.q_2 field descriptors. The rest of the raffle parsing now goes through ShopifyProductRaffleQuery and Apollo's ResponseField. This reader should build ShopifyProductRaffleQuery.Viewer objects from the same field descriptors as its sibling readers and writers, so that the viewer and its application parse consistently.

Right now OrderReader.M takes the FIELDS array of ViewerQuery.Viewer. It reads typename from index 0. It reads the id from index 1 through c, after a cast to r4.q_2.c_2. It then reads the application through ViewerApplicationReader and returns a ViewerQuery.Viewer. CollectionWriter2 and RecordParser are moving to ShopifyProductRaffleQuery types and com.apollographql.apollo.api.ResponseField, so this reader has to follow them. If it doesn't, the viewer it builds won't match what CollectionWriter2 expects to write. I'm switching the companion and the FIELDS array to ShopifyProductRaffleQuery.Viewer and dropping the c_2 cast on fields[1], the same way the other readers pass it now.

For the nested application I'll use RecordParser.INSTANCE, since it already builds ShopifyProductRaffleQuery.Application, instead of adapting ViewerApplicationReader. That needs an explicit cast on the result of e. Whether ViewerApplicationReader still has other callers needs a look. Every field keeps its Objects.requireNonNull, including the application, so a missing one still throws NullPointerException. A test should read a complete viewer and get back a ShopifyProductRaffleQuery.Viewer with its typename, id and application intact. A second test should confirm that a null application still throws.